The database query methods in RingtoneHelper open a Cursor, read from it and close only the database, never the cursor. Over time this leaks cursors, and Android warns about finalized unclosed cursors. One method that builds a full song list also leaves the database open. Every query method should release both its cursor and its database handle before returning.

Each lookup in RingtoneHelper follows the same pattern. It queries, iterates or moves to the first row, copies values into a list or string with helpers such as cursorToName and cursorToshowName, then calls db.close() and returns. The cursor is never closed, so each call leaves one open, and these helpers probably run often as the adapter binds rows. The method near the end that builds song objects with a do/while over cursor.moveToNext() is worse: it closes nothing at all, neither the cursor nor the database.

The fix is to call cursor.close() right before db.close() in every query method, and to add both calls to that last method. Closing the cursor first matters because the cursor depends on the open database. I could wrap each body in try/finally, and that would be sturdier if cursorToName or getString throws. But the methods are short and linear, and matching the existing db.close() placement keeps the edit small and consistent. The empty-result branches still fall through to the close calls, which is fine. The query calls probably return non-null cursors, but that is worth a check. A test should call each method repeatedly, including on empty tables, and confirm no cursor-leak warnings and that the results are unchanged.